The player binder's public method names do not match what they do, so the mini controller reads wrongly. What looks like "play next" actually resumes, "play previous" pauses, and the play "mode" is really the current play state. Anyone reading or extending the controllers is misled, and the doc comments repeat the mistake. The names and comments should describe the real behaviour, and playback should behave exactly as it does now.

In this fragment, togglePlayback calls playNext when the binder reports 4 and pauses on 2. Its doc comment says state 4 "plays next". The pause path calls playPrevious, and the resume path calls playNext. In the binder, playNext only sends handler message 5 and playPrevious sends message 3, and pause() is just an alias for playPrevious. The pause path and the YouTube layout's pause and resume handling show that message 3 pauses and message 5 resumes. The playback test confirms this too: it expects the mini button to pause and then play on again. getPlayMode returns playerState.playState. So the code works, but every name describes something else.

I'd rather rename the binder methods than add comments or keep the old names as aliases. Aliases would leave two names for one action, which is the kind of confusion the old pause()/playPrevious pair already caused. In the binder, message 5 becomes resume() and message 3 becomes pause(). Message 7 takes the name playPrevious, message 8 takes playNext, and getPlayMode/setPlayMode become getPlayState/setPlayState. The fragment keeps sending the same messages, so its behaviour does not change, including state 4 resuming. Only the calls and the two doc comments change. The fragment's own pausePlayback and resumePlayback helpers keep their names.

Every other caller has to move as well: the large player fragment's buttons, the YouTube layout, the notification builder and the playback test. Old calls to playNext or playPrevious that are missed would still compile and silently skip tracks, so each call site needs checking. The existing test should still show that the mini button pauses at state 3 and resumes at state 2, reaching position 5000.